RewardsActivity carries needless noise: redundant casts on view lookups, a zero balance produced by parsing the string "0" at runtime, and a throwaway temporary in the HTML-unescaping helper. The same kind of clutter shows up across other activities and adapters. The code should read plainly and do nothing extra, while every visible result stays the same.

In flipCard, the results of findViewById for the root, the card face and the card back are each cast to View, but the variables are already declared as View, so the casts add nothing. When the card is cleared, the savings balance label is formatted from Double.parseDouble("0"). That is just 0.0 reached the long way, with a parse at runtime. FixHTML copies its argument into a local variable, reassigns it, and then returns it. I can drop the casts, pass 0.0 directly, and return the chained replace call at once.

Each of these must keep its behaviour. With %.2f, 0.0 still prints "$0.00". FixHTML still throws on a null argument, just as it does now, so I won't add a null guard. This is cleanup, not a fix. The points label and the stored preference values stay as they are. The related tidying in CarWashActivity, the adapters and HomeActivity follows the same rule: unused locals and imports go, and StringBuilder chains become concatenation. A short test should check that FixHTML turns "&lt;b&gt;" into "<b>" and that the cleared balance reads "Savings Card Balance: $0.00".